The shared view-binding provider no longer builds. It still refers to binding classes by names and packages that have since been renamed or moved, and it reads its file source through an accessor that no longer exists. As a result, several activities (app manager, battery manager, the WhatsApp category container and others) inflate their layouts and wire their bindings by hand. That duplicates the provider's view lookups and will drift from them. The provider should compile against the current binding classes, and those activities should go back to getting their bindings from it, with unchanged behaviour.

Right now `BindingProvider` imports `app.ui.action.ActionBinding`, `app.ui.binding.IncludeBinding` and `app.ui.toolbar.ToolbarBinding`. None of those match the current classes any more. The action binding now lives in `bindings`. What used to be the include binding is now `app.ui.binding.ToolbarBinding`, with the same `bind` and `bindView` entry points. The old toolbar binding, the one bound from the toolbar child at IDs like 2131363002 and 2131362788, is now `common.HeaderBinding`. The binding classes already expect these types. `StorageListsBinding`, for example, now takes a `HeaderBinding` toolbar and a `ToolbarBinding` include, so the provider's constructor calls that pass these bindings have a type mismatch. In `acquireFile`, `dataStoreHolder.fileProvider.a()` also has to become `invoke()`. That field is probably a plain function value, so calling it the standard way is what compiles.

The tricky part is that the name `ToolbarBinding` exists on both sides of the rename, with different meanings. A blind search-and-replace in the wrong order would turn the old include binding into the header binding along with the old toolbar binding, leaving both as `HeaderBinding`. I have to apply the mapping as a single swap. Every old `ToolbarBinding` becomes `HeaderBinding`. Every old `IncludeBinding` becomes `ToolbarBinding`. The imports must pair `app.ui.binding.ToolbarBinding` with `common.HeaderBinding` so the two cannot collide. The comments that name these classes get updated in the same pass so they stay truthful.

I keep the per-branch choice between `bind` and `bindView` exactly as it is. Some branches, such as the one at 2131362665 in inflate12, call `bind`, while others use `bindView` for the same kind of child. The comments already point this out, and turning this into a type fix must not quietly merge the two paths. I also keep the order of the lookups. The header is bound before the tab and pager checks, and the included child is bound only after the other checks pass. That means any exception thrown inside a binding's own `bind` still surfaces from the same place it did before, not from the provider's missing-view path.

I could have kept the hand-built lazies in the activities and dropped the provider. The provider already covers every layout kind, though, and the hand-built versions repeat its lookups through `findViewById` and plain IDs. They would diverge over time. So once the provider compiles, `AppManagerActivity`, `BatteryManagerActivity` and `WAFragmentContainerActivity` go back to `lazy(BindingProvider(this, n))` with their kinds 7, 8 and 26. The WA container's navigation listener returns to `b_2(this, 15)`, and the binding classes drop the ad hoc `inflate` helpers such as `StorageListsBinding.inflate`. Other binding classes and callers that picked up similar workarounds still need a look, and so does any remaining use of the old package names anywhere in the project.

There are a few edge cases. In the storage-lists branch, `rootLayout` fills both the root slot and a later slot. That must still be the same `ConstraintLayout` instance. The battery manager's `MultiLayoutBinding` previously built its `ActionBinding` directly with a tag of 18. The provider's construction of that branch should be checked against it so the action button and layouts line up. I also need to confirm that the kind numbers the activities pass still select the branches I expect.

Tests should inflate each affected kind (7, 8, 18, 26 and the storage-lists kind) and check two things. The returned binding has to be the expected class, and its header and toolbar fields have to hold the views from the right IDs, not swapped. For a layout with a required child missing, the provider should still throw from its missing-view path rather than returning a partly built binding. A check that `acquireFile` still rejects a path already in use would also cover the `invoke()` change.